The cloud-file delete test does not behave like a real device. While the detail screen sits on top of the cloud list, the list's window stays visible. On a device the window manager hides that covered window. The test should reproduce that hidden state during the delete, so it covers how the list refreshes after being covered, not a shortcut.

Right now cloudFileDeleteRemovesRow opens the cloud list, opens the detail for "2025年工作计划.txt", deletes it through the confirm dialog, waits for the detail to finish and checks the "删除成功" toast. It then closes the host and waits for the list and the "已使用:0B" space text to update. In the test environment the cloud activity's decor view stays visible the whole time. Any refresh that depends on visibility, such as drawing or layout-driven updates, may then pass in the test even though on a device it only runs once the screen is uncovered again.

I'll make the cloud activity's decor view INVISIBLE right after opening the detail. I'll make it VISIBLE again after m_host.Close(), before the Until checks on list_view and text_space. I'm doing this instead of relying on activity lifecycle calls, because the window hiding is what the window manager does while the detail is on top. The test should confirm that the row disappears and the space text updates once the window is visible again. That needs the android.view.View import.